Several of our Robolectric server test classes each carry their own private copies of the same small helpers: sending one request through the app's request service and waiting for the answer, reading a TextView's text by id, reading the screen title, and collecting every text in a view tree. The copies have drifted. One request helper returns a refusal's bare message, another prefixes it, and a third fails outright. Every test class should share one set of these helpers from the common test base, and a refusal should read the same way in every test.

Today the same helpers are written again in many test classes. ForumNoticeJobsTest and OfficialGameJobsTest each define texts(View), text(Activity, int) and title(Activity). AccountJobsTest, MainPagesJobsTest, MatchJobsTest and TeamJobsTest each keep their own text(Activity, int). The request helpers differ in what matters. TeamJobsTest's ask records a success flag and returns the data, or "refused: " plus the message on failure. MatchJobsTest's ask returns the raw result for both outcomes, so the caller cannot tell a refusal from a success. ForumNoticeJobsTest's call asserts on the success flag directly. I want one version in ServerTestBase, and TeamJobsTest's form is the right one to keep. It returns data on success and a prefixed string on refusal, so a test can compare a refusal's text exactly. It also completes on a success whose data is null, because the wait is on the flag and not on the data.

Moving the helpers changes some callers. MatchJobsTest's check on the withdrawn join now has to expect "refused: 没有待支付的参与申请". ForumNoticeJobsTest's call becomes a thin wrapper over ask that asserts the answer does not start with "refused: ". That misreads only a successful answer whose own text begins with that prefix, which these tests probably never get. TeamJobsTest's text(Activity, int) goes through the decor view, and the base version calls findViewById on the activity, which should probably find the same views. TeamJobsTest keeps its text(View, int) overload, which lives alongside the inherited one. The base class needs imports for Consumer, View, ViewGroup, TextView, Events and OnRequestListener. The subclasses drop the imports they no longer use.

No new test is needed. The existing job tests exercise these helpers. The MatchJobsTest assertion pins the refusal format, and the forum tests fail if a request they rely on is refused.